Three problems show up in the routine screens. The workout-name and exercise-name fields do not get a proper text keyboard. Rotating the routine editor resets every exercise's reps to 10, so a user who edits a stored routine and saves it after rotating silently loses their rep counts. Saving an edited routine also seems to break the link to that routine's past workout logs, so its history can no longer be found. The name fields should take ordinary text, reps should survive recreation, and editing a routine should keep its logs. The screen tests should guard all of this.

I start with the input types. NameWorkoutDialog and ExerciseEditFragment both call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the class bits under TYPE_MASK_CLASS are zero and the field has no input class at all. The fix in those two classes is to combine TYPE_CLASS_TEXT with the cap-words flag. In the test I mask the input type with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT, once for autoCompleteTextView_workoutName in the name dialog and once for autoCompleteTextView_createRoutine in the exercise dialog. Masking means the assertion does not depend on which flags ride along with the class.

Next are the lost reps. In CreateRoutineActivity_customListview_dumb, onSaveInstanceState writes parallel lists for names, sets, weights and rests, but not reps. When onCreate restores the routine it passes a literal 10 for every exercise, and the existing comment even says the 10 is not part of the saved state. I'll save a reps list under its own key and read it back alongside the others. The null check has to cover the new list too, because otherwise reps.get(i) would fail on a bundle that lacks it. I'm keeping the existing parallel-list scheme rather than changing how the state is stored, since the other four lists already work this way.

The history problem is in DataBaseHelper.editRoutine. It deletes every row for the routine name and reinserts one row per exercise, so the routine gets new ids. RoutinesLog rows that point at the old id then no longer match. I'll look up the old id before the delete and give it to the first inserted row, then remove _id from the ContentValues so later rows get fresh ids. If the lookup returns 0, which I treat as "no existing routine", nothing is put and the inserts behave as before. Blank-named exercises are still skipped, so the id goes to the first exercise that is actually inserted. The insert code does not re-put _id, so once it is removed it stays out. The missing transaction is a separate matter.

The current test for the stored routine relies on whatever "Full Body Day 2" happens to hold and asserts 4 exercises. That tells me nothing about reps or logs. I'll seed the routine myself through DataBaseHelper with two exercises: Goblet Squat with 12 reps and Kettlebell Deadlift with 10. I'll add a RoutinesLog entry with an elapsed time of 60 before calling editRoutine. Because of that order, the seeding call is itself an edit of an existing routine, so the log has to survive it already. The editor then shows 2 rows. 12 is deliberately not 10, so a restore that falls back to the literal would fail the test.

The test then opens the editor from the list's edit button, calls recreate on the controller, presses back and confirms the save dialog. Two checks follow. The stored routine's first exercise must still have 12 reps, which covers the rotation path. The log must still report 60 for ElapsedTime, which covers the id being kept across editRoutine. The rest of the test, which removes the routine through the list row, stays as it is. I also import Exercise so the fully qualified cast elsewhere can use the short name.

Alongside this, the "3:34" entry in the rest-time arrays is probably a typo for "3:45". The rest value is matched by exact text, so the arrays in ExerciseEditFragment, the workout activity and WorkoutListViewAdapter need to agree. The adapter should also blank the last-time weight and reps on a recycled row before it fills them, so a row never shows another set's values.